The version string printed by Output hard-codes the digits 9, 2, 0, 1 and 0. This happens in two places: the "ver={...}" trailer and the version banner that follows message 2201. Every time the release or port update changes, someone has to find and edit these literals by hand, and the output can drift from the product's real version. The printed version should always match the version values the project already defines, with the same format.

Output builds its version text from integer literals. It appends String.valueOf(9), then 2, 0 and 1, each followed by a dot. In the "ver={" block the last value is 0 followed by a closing brace. In the banner after message 2201 the last value is a bare append(0). Output already implements Constants, so the cleanest fix is to use the named version fields from there: VERSION_NUMBER, RELEASE_NUMBER, UPDATE_NUMBER, PORT_RELEASE_NUMBER and PORT_UPDATE_NUMBER. That keeps one source of truth. It is the same move as in the credential parsing in CommandLineParser and Action, where the magic role numbers 0, 1 and 2 are being replaced with ParallelServer.ROLE_NONE, ROLE_SYSDBA and ROLE_SYSOPER.

I'm keeping the existing StringBuffer and separator structure so the format stays exactly the same: dots between fields, a brace at the end of the ver block, and nothing after the last number in the banner. I could merge the two places into one helper, but I'll leave that for now to keep this a pure swap of literals for constants. Those constants still need a look to confirm they exist in Constants and are int-typed, so String.valueOf and append give the same text as before. I'll also reword the comment so it no longer lists the literal digits.

A test should check that both outputs still read "9.2.0.1.0" with the current constant values. It should also check that they follow the constants if those values change.